The login dialogs no longer compile against the current shapes of the privacy view, the toast helper and the quick-login phone-number helper. Both the normal and the one-click login dialogs need to build again while keeping today's behavior: the consent check, the tracked noAgree hint and the "请同意服务条款和隐私政策" toast.

In the SMS login dialog, once both smsCodeReady and phoneNumberReady are true, the code reads vb.privacyView.checkState as a Kotlin property. If consent is checked it calls doLogin. If not, it tracks AccountLogin_Click with Hint "noAgree" and calls context.makeToast. The quick dialog follows the same pattern. These call sites were probably written against a different API. LoginPrivacyView now seems to expose a getCheckState() method that Kotlin does not map to a property. makeToast is probably a top-level function that takes the Context as a parameter rather than an extension. QuickLoginHelper seems to expose quickLoginPhoneNumber as a property.

I will adapt the callers rather than reshape those helpers, because other callers may depend on their current form, and that still needs a look. The condition order, the tracking parameters and the toast text stay exactly as they are. Any test should pin down that unchecked consent with complete input still tracks noAgree and shows the toast, and that checked consent still logs in.